The tests label their jobs with codes like J1 and J2 in the class comment and method comments. These codes mean nothing to someone reading the test code alone. The labels should go, and each comment should describe its behaviour in plain words so the tests explain themselves.

StartJobsTest's class comment says it covers "J1 (language screen, restart in the chosen language) and J2 (wait screen, tabs and pager, back)". The first test's Javadoc starts with "J1:". The wait-screen test has only the comment "J2.", which gives no description at all. These codes point to a job list that the code does not explain, so they are noise. The same cleanup applies to the alarm, phrase and purchase job tests. There the codes also appear in method names such as j3CreateAlarm, so the whole suite should drop them together.

Here I rewrite the class comment to describe both areas in words and strip the "J1:" prefix from the first test's comment. The bare "J2." comment carries nothing once the code is gone. The method name waitScreenGivesWayToTabsInStepWithPagerAndBackPagesLeftThenLeaves already says what the test does, so I delete the comment rather than write a new one. No test logic or assertion changes, so the tests should still run and pass exactly as before.